When an app update is installed from the main screen, the install-permission check and its handling only run on Android 8.0 exactly. On Android 9 and newer, that path is skipped, so installing the downloaded APK can fail there. The install flow should work on every version from 8.0 up.

Both createIntent and installApk in MainActivity gate the install-permission logic on Build.VERSION.SDK_INT == Build.VERSION_CODES.O. So only Android 8.0 devices go through canRequestPackageInstalls() and the branching that follows. On every later release the whole block is skipped, even though the unknown-sources permission exists on those versions too, and the intent is built without that handling. The cause is an equality test that was meant as a lower bound. Changing it to >= O in both places fixes it, and pre-O devices keep whatever fallback they have now.

I'd rather not add a separate branch per API level. The permission model has not changed since O, so one lower bound is enough. The two methods should stay in step, and it is worth looking for other == O checks elsewhere. A test should pin down that on an API level above O the canRequestPackageInstalls path is taken in both methods. Below O the existing branch should still run.